The reward screen is hard to read and maintain. It calls the window-inset, edge-to-edge, action bar, fragment transaction and back-handling APIs through short, unclear names such as `Y().m()`, `f0()`, `actionBar.v(...)`, `b().h(...)` and `u0_2.o0(...)`, and it takes resources from the `rewardres` holders. Other screens, such as the license check, are moving to the standard AndroidX API names and the app's `R` class. The reward screen should match them and keep its behaviour. The screen should still draw edge to edge, pad the fragment area above the navigation bar, swap its step fragments and handle Back as it does today.

Today `onCreate` turns on edge-to-edge through `n1_2.a(getWindow())`. It sets the content view, installs the toolbar as the support action bar and configures the bar through `f0()` with `v`, `s` and `t`. It then registers an insets listener on the `rewardFragment` frame through `u0_2.o0`. The static `applyWindowInsets` takes a `b2_2` and reads `insets.f(b2_2.p_2.e()).d` for the bottom padding, then returns `b2_2.b`. Fragment swaps go through `Y().m()` followed by `q`, `t` and `h`, and Back is hooked with `b().h(this, ...)`. The code works, but nobody can tell from these names what it does, and it cannot share types with the new insets listener or the step fragments, which are written against the public AndroidX interfaces.

The cause is simply that this class still depends on the `n0` wrappers and the `rewardres` holders. `LicenseInsetsListener` now implements `OnApplyWindowInsetsListener` and returns `WindowInsetsCompat`. The new `rewardui.InsetsListener` calls `RewardActivity.applyWindowInsets(view, windowInsets)` with a `WindowInsetsCompat`. So the signature here has to take and return `WindowInsetsCompat`, or that file will not compile. That fixes the type, and the body should read `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` and return `WindowInsetsCompat.CONSUMED`. Those names describe what the old code probably did: pad the bottom of the frame for the navigation bar and stop the insets from going further down.

I want plain AndroidX calls throughout, not a thin local adapter that keeps the old call shapes. The rest of the code is already heading that way, and an adapter would keep the confusion alive. So the mapping is: `WindowCompat.enableEdgeToEdge`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and `ViewCompat.setOnApplyWindowInsetsListener`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.rewardFragment` with the tag "rewardFragment", then `setTransition(0)`. For the commit I use `commitAllowingStateLoss()`. Steps probably change from ad callbacks that can arrive after the state is saved, and a plain `commit()` would throw then. Back goes through `getOnBackPressedDispatcher().addCallback(this, ...)`, so the callback stays tied to this activity's lifecycle as before.

For resources, view ids come from `us.evveno.android.frac.edu.R` (`R.id.toolbar`, `R.id.rewardFragment`), which is what the new fragments also use. The layout and the strings stay in the `res.ids` holders and the images move to them: `LayoutRes.LAYOUT_A`, `StringRes.STRING_B` for the title, `STRING_C` for the unavailable message, and `DimenRes.DIMEN_A`, `DIMEN_B` and `DIMEN_C` for the up indicator and the failure and success images. That holder name is odd for images. `MessageFragment` passes the IMAGE extra to `setImageResource`, so I still need to check that these entries point at drawables and not at dimensions.

Edge cases: the fallback message in the failure branch must still be the same "unavailable" string that `showFinalStep` uses, so both places use `STRING_C`. `applyWindowInsets` must not touch the left, right or top padding; it keeps them at zero as before. The `pendingShow` and `savedInstanceState` logic around the back callback stays as it is.

A test should check these points. The frame's bottom padding equals the navigation-bar bottom inset, and the listener returns `CONSUMED`. After a step change, the fragment in `R.id.rewardFragment` carries the tag "rewardFragment" and has the expected IMAGE and MESSAGE arguments. The action bar shows the reward title with the up button enabled. A Back press reaches the registered `OnBackPressedCallback`.